When a player joins and an update check has run, the join notice misbehaves. If the latest release is a beta, the player gets the beta notice, but the join handler then still tries to read the beta name as a plain version number. Ordinary version comparisons are also wrong once any part reaches two digits: 1.10.0 and 2.0.0 come out equal. Players should get exactly one correct notice: the beta notice alone for betas, and a correct newer/older result otherwise.

Right now the join handler swaps dots for commas in both the running version and the updater's latest name. It sends a hover notice if the latest name contains "beta", and then goes on to split and parse both versions anyway. The comment above the beta branch even says it does not return, so a beta name still has to parse. A name with "beta" in it will very likely fail in Integer.parseInt, or in the split on "v", and the rest of the handler is thrown away. The fix is to return straight after the beta FancyMessage is sent. The beta notice is already the whole message for that case, and skipping the parse is simpler than teaching the parser to read beta suffixes.

The second problem is the weighting. Parts are weighted 100, 10 and 1, so any part of 10 or more carries into the next place: 1.10.0 and 2.0.0 both come to 200, and 1.2.10 ties with 1.3.0. I'll weight the parts 10000, 100 and 1 instead, which keeps the single-integer comparison and stays ordered as long as each part is below 100. I'll note that limit in the comment, along with the existing need for three numeric parts. The nv3 > cv2 branch and the equal-versions fallthrough stay as they are. A test should check that a beta latest name gives only the beta notice and no exception. It should also check that 2.0.0 beats 1.10.0, that 1.3.0 beats 1.2.10, and that an older latest version does not report an update.